The dubbing failure handler, and its sibling handlers for progress and results, take a `VideoChangeDubActivity$2` listener. They only use it to reach `listener.activity`. That couples them to an anonymous inner class with an unclear name, which makes the handlers awkward to construct and to test. They should work directly with the activity they act on. The failure behaviour must stay the same: show a retry toast, then dismiss and clear the progress dialog.

Right now `ChangeDubFailureRunnable` holds a `VideoChangeDubActivity$2` and reaches through `listener.activity` for every dialog call. When run, it shows the "生成失败，请重试" toast. Then, if `getHorizontalProgressDialog` returns non-null, it dismisses the dialog when `isDialogShow()` is true, and it calls `clearHorizontalProgressDialog` with null either way. Nothing uses the listener except for its `activity` field. The simplest fix is to type the field and constructor as `VideoChangeDubActivity` and pass the activity itself. I am not adding a narrow interface for this, because the handlers need static accessors and, in the result case, `showWatchDialog`. The activity is the natural type.

Several things have to change with it. The static `getHorizontalProgressDialog` and `clearHorizontalProgressDialog` on `VideoChangeDubActivity` need to exist and take the activity. The progress and result runnables get the same retyping. Every place that constructs these runnables probably still passes the `$2` instance and needs to pass the activity instead; I should look at those call sites. The same cleanup applies to the `ImageVideo` and `VideoSplice` handlers. A test should pin down three cases: no dialog, where only the toast appears; a stored dialog that is showing, which is dismissed and cleared; and a stored dialog that is not showing, which is cleared without being dismissed.